The HTML document writer no longer lines up with the APIs it uses. Its shape-visitor base now hands range ends over as a `Section`, so the writer's `visitRangeEnd` override no longer matches. The run-formatting helper and the writer's table-state check have been renamed, and the writer still calls the old names. Neighbouring writers such as the break writer and the SDT and font-fallback helpers have already moved over. Bring this writer in line so it builds again. Its HTML output must stay exactly as it is today.

Today the writer uses the old names in several places. It asks `shapeWriter.isInTable()` before writing leading page or column breaks. It reads and clears formatting on a run through `getUnderline`, `isStrikeThrough`, `setStrikeThrough`, `isDoubleStrikeThrough` and `setDoubleStrikeThrough`. It passes `run.getFont()` to the run text writer and to the hyperlink writer's insertion and deletion registration. It swaps run properties with `setRunProperties`. It also overrides `visitRangeEnd(RangeEndNode)`. The `ShapeVisitor` base declares `visitRangeEnd(Section node)`, so that `@Override` no longer overrides anything, and the helper calls probably no longer resolve.

The cause is a rename that has already reached the other files. `BreakWriter` now guards its page and column break output with `options.hasOpen()`, and its comments still say "skip if inside a table". `SdtHelper`, `FontFallback` and `EquationField` reach run formatting through `getHelper()`, with names like `setFontName` and `getAsciiFont`. `TextSpanHandler` passes `textRun2.getHelper()` where it used to pass formatting. I follow the same pattern here. The mapping is: `hasOpen` for the table check, `getUnderlineStyle`, `isStrikeFlag` with `setStrike`, and `isDoubleStrike` with `setDoubleStrike`. The run helper replaces the font everywhere, and `setRunProps` replaces `setRunProperties`.

I could keep old-named aliases on the helper and on the shape writer so this file stays untouched. I won't. That leaves two names for every operation, right after the other callers have moved to the new ones. Changing the `visitRangeEnd` parameter to `Section` is the only way to override the base method again. Overloading on the old node type would silently leave the base's do-nothing default in effect for every range end.

The edge cases are about keeping behaviour identical. The break guard must still return early in exactly the same situations, on the reading that `hasOpen` means what `isInTable` meant. For a hidden run, underline is still reset with `setUnderline(0)`, only when the style is non-zero, and strike and double strike are only cleared when they are set. The `visitRangeEnd` body stays the same, including returning 1 for save format 52. In the run-splitting code, the text before and after a part is still taken with the same `substring` bounds. It is only handed the helper instead of the font. That needs a look: the writer's `writeText` and the hyperlink writer's `registerInsertion` and `registerDeletion` must accept whatever `getHelper()` returns. If they still take the old font type, their signatures need updating as well. When properties are cloned before the part is written, `setRunProps` must also restore the original set afterwards.

A test should pin down several things. HTML output must be unchanged for a paragraph with a page break before it, both inside and outside a table. A hidden run must come out with no colour, underline or strikes. A range end saved as format 52 must still return 1. Text split across parts must still write the before and after pieces with the run's formatting. Insert and delete revisions on a run must still be registered with the correct author, and the run's original properties must be back in place once it has been written.